The launcher test only checks that the app is a HelloChatApplication, that MainActivity finishes, and that it hands off to the home screen. It never checks that startup actually initialises the app. The test should confirm that launching calls the app-initialise endpoint, records the experiment cohort as an analytics user property, and logs initialise-completed. It should also leave no server running afterwards. Without these checks, startup wiring could break silently while the test still passes.

Today appStartsAndLauncherOpensHome builds MainActivity, asserts right away that it is finishing, and follows the next started activity to HomeScreenActivity. That immediate assertion only works if the launcher finishes synchronously. Once real initialisation runs, it goes through a network call, so the test has to wait. I'll use the existing AppServer helper, which the other new tests also use, creating it as a field and closing it in an @After method so each test gets a fresh server. I'll replace the bare assertTrue(main.isFinishing) with idleUntil { main.isFinishing }. Then server.next("/hellochat/appInitialiseV6") should report a POST, which pins the endpoint and method rather than merely checking that some request arrived.

For the cohort, I'll seed the coma_config_experimentcohort shared preferences with exp_cohorta before launching. The stored value keeps its JSON quotes, and the test expects FirebaseAnalytics to receive cohort_a1 under Constant.EXPERIMENT_A, so unquoting is part of what the test pins. I'll also check that loggedEvents contains Constant.APP_INITIALISE_COMPLETED. The userProperties and loggedEvents accessors on FirebaseAnalytics probably come from a test double that still needs checking. I'll rename the test to say it initialises, and keep the home-screen hand-off check at the end unchanged.